The SDK has no way to log in with a token that another service issued. We need a login that sends the device's session, app id and that token to the v4 API's external-login endpoint. It should keep the session and the account that come back, so the app is signed in the same way as after an ordinary login. Keeping a session from a broker reply currently happens only inside device authentication, and the account file's name is repeated as a literal string. Every login path should store the session and the account in the same way.

Right now AuthenticateDeviceJobExecutor takes the DeviceAuthenticationResponse and checks that the app id, the header, the header's session token and the expiry are all present. It fails with one BrokerHttpError whose message says the reply holds no session. It then saves the app id and deletes the stored account by the literal "account.txt". Last, it builds an AuthenticationToken from the header, saves it through authenticationTokenRepository.save, and returns it. The new external login, and probably the reworked account logins, need the same step of turning a header into a saved token. I don't want that null-checking and saving copied into each one.

So I'm moving that step into AuthenticationTokenRepository as saveFromHeader(ResponseHeader). It accepts a nullable header. If the header, its session token or its expiry is missing, it fails with BrokerHttpError CODE_UNEXPECTED_ERROR. Otherwise it saves the token and returns it. The executor keeps only the app-id check, whose message now says the reply holds no app id. It then calls saveFromHeader at the end. That changes the order. A reply that has an app id but no session now saves the app id and deletes the account before it fails, where before it failed without writing anything. I accept that: a failed authentication leaves the app without a usable session either way. The error text changes too, to "The broker reply holds no session." The account file name now comes from GetUserAccountJob.ACCOUNT_FILE_NAME. SaveUserAccountJob writes through that same constant, so deleting and saving the account can't drift apart. The ResponseHeader import moves out of the executor.

Tests need to pin down these cases. A missing app id fails with the new message and touches no storage. A missing header, token or expiry fails with the unexpected-error code after the app id is saved and the account is deleted. A complete reply saves the app id, deletes the account file under the shared name, and returns the saved token. saveFromHeader also needs its own tests, including when the save itself fails.